On devices below API 30, if any URIs in the local video album need write consent, the result handler returns without doing anything further. The follow-up step that the fragment normally runs after a short delay never happens there. Older releases should still get that follow-up, the same as when no consent is needed.

Inside the branch where dsAlbumVideoLocalFragment.pendingUris is non-empty, the handler checks Build.VERSION.SDK_INT >= 30. If that holds, it sets the orientation, builds a PendingIntent with MediaStore.createWriteRequest and returns. If it does not hold, a bare return follows, so on older releases the method exits with the lists still filled and the SwitchRunnable type 3 is never posted. The only path that reaches the delayed runnable is the one where pendingUris is empty. The cause is that stray return after the version check. The fix is to drop it, so pre-30 devices fall through to new Handler().postDelayed(new SwitchRunnable(dsAlbumVideoLocalFragment, 3), 500L). I also need to update both comments so they describe the new flow.

I prefer falling through over copying the postDelayed call into the else path because it keeps a single exit for the follow-up. The API 30+ branch still returns after launching its request, so its behaviour stays the same. One open question is whether SwitchRunnable type 3 copes with pendingUris still being non-empty on older devices. I still need to check that. The Handler still requires a Looper thread, as it did before.

A test should run the handler on an SDK below 30 with non-empty pendingUris and confirm the runnable is posted. It should also confirm that SDK 30 or above still issues the write request and posts nothing.